The lifecycle observer for the DorneNo screen still holds and accepts its router as the paid-theme router type from the old routing package. The other places that build it or read that router (the activity, the shared dispatching callback, the action dispatcher) are moving to a single router type named for this feature, in the dorneno package. The observer should use that same router type for its field and constructor parameter, so the type agrees end to end. That way the screen keeps compiling and routing as it does now.

Right now DorneNoLifecycleObserver imports routing.PaidThemeRouter, stores it in the public final field calriBexRouter, and takes it as the ninth constructor parameter. The field name already says CalriBex while the type still says paid theme. The code that creates the observer and reads the field is switching to dorneno.CalriBexRouter. Unless the observer switches too, passing the activity's router into the constructor, or assigning observer.calriBexRouter to a local of the new type in ActionDispatcher, will no longer type-check.

The smallest fix is to swap the import and the declared type in both the field and the constructor signature. I'm keeping the field name, the parameter order and the other parameters as they are, so every call site stays the same apart from the type. One option would be a wrapper or adapter around the old router. I'm not taking it, because the callers are moving outright. ActionDispatcher only calls getClass() and reads starter from the router, so the new type probably needs to expose a starter field that can be cast to ActivityStarter. I still need to check that in dorneno.CalriBexRouter.

Other things to look at: any remaining references to routing.PaidThemeRouter or router.PaidThemeRouter elsewhere, and the place where the observer is constructed with the activity's router. The DispatchingCallback has a null check on the router before it is passed on, and that behaviour should stay the same. A test should build the observer with a CalriBexRouter and check that the select-theme action reaches the router's starter and launches the expected activity.